The home screen's top-offers carousel has no test coverage for anything past its first page. Paging to the second offer should show its banner image across the full width of the pager, and tapping that offer should open its product listing with the right items. This needs pinning down so that regressions in the carousel are caught.

The top-offers carousel is a HomeBannerView, the third child of the home container, and it wraps a ViewPager. Its adapter serves two offers. Nothing in ShopBrowseTest checks the second page. Sizing and click wiring on pages after the first can drift without anyone noticing, for example an image that isn't laid out at full width, or a tap that opens the wrong listing. I'll add a test that waits for the adapter to report two items and then moves to item 1 without smooth scrolling.

After that, the test has to find the page that is actually on screen. Child order in a ViewPager isn't the same as adapter position, so I pick the child whose left edge equals the pager's scrollX, and I retry until that child exists. The test asserts that the banner image inside that child has exactly the pager's width. It then taps the child, expects a ProductMainActivity, and waits for "Plush Elephant, 30 cm" and "Wooden Shape Sorter" to appear. The existing home, await, tap, next and shows helpers cover all of this, so no production code needs to change.